FixedEditText keeps its own list of every text watcher added to it. Watchers that callers remove stay in that list, so it only grows and keeps references to watchers that are no longer wanted. Removing a watcher should also drop it from the view's own tracking.

Right now FixedEditText overrides addTextChangedListener so that each watcher goes into the private watchers list before being handed to super. There is no matching override for removeTextChangedListener, and the field's comment says so: the list only grows. Whatever else in the class reads that list (the code further down probably walks it) will still see watchers the caller has already detached from the widget. It also holds references to them for the life of the view.

The fix is to mirror the add path. I'll override removeTextChangedListener to call watchers.remove(watcher) and then delegate to super, and I'll update the field's comment to match. List.remove(Object) takes out only the first equal entry. So if the same watcher was added twice, one remove leaves one copy behind, which matches how the framework's own listener list behaves. Removing a watcher that was never added is a harmless no-op. A test should add two watchers, remove one, and check that only the remaining one is tracked and fires on text changes.